The logging helper and the app-context holder are imported under inconsistent names and packages across the codebase. The context comes from core, app.base or app.context depending on the file, and logging goes through app.log.LogUtils. MediaStoreDataSource and its callers should use one agreed logger and one context package everywhere, so the modules stay consistent and call sites stop pointing at several different locations.

Right now MediaStoreDataSource imports AppContext from core and logs warnings through LogUtils.logWarn, both when it fails to parse the cursor and when it fails to resolve a FileInfoModel or an id from a path. Other files import AppContext from app.base or app.context, so the same holder is reached through several packages. I am consolidating on appcontext.AppContext and on app.log.AppLogger as the one logging entry point. This is a rename only. Each logWarn call keeps its tag, message and any exception argument, and the catch blocks still return QueryResult.Error(e) or null as they do now.

The other options would be to leave thin forwarding aliases at the old locations or to migrate file by file. Aliases would keep the split alive, so I am updating every importer in the same pass: OSUtils, FileSaveAction, FilePasteAction, SafHelper, FileUtils, FileRenameAction and the rest. AppLogger has to provide logWarn in the one-argument and tag-plus-message forms and with an optional throwable, and logDebug in the tag-plus-message form. A successful build is the main check. After that, a grep for LogUtils and the old AppContext packages should come up empty.